Two test helper classes, Families and Game, each have their own code for installing test-made quests through a world data pack, removing them again, and reading a player's recorded objective progress. The copies have already drifted apart. Families reloads resources directly and takes bare objective JSON. Game runs /progression reload and takes whole quest fields. They also write to different pack folders. I want one shared way for any test suite to install quests, remove them and read progress, so suites behave the same and fixes only have to be made once.

Right now Families keeps its own PACK path under world/datapacks/family_tests. Its installQuests wraps each argument inside an "objectives" array and then calls server().reloadResources on the selected pack ids. Its removeQuests deletes the pack and reloads the same way. Game has a near copy of these methods. That copy takes the other JSON fields verbatim and triggers a reload by running "/progression reload" through a permission-4 command source. Both classes also carry identical progress helpers, which take the larger of the counter and the size of the distinct-values list under "quest/objective". The duplication itself is the problem.

I'm moving progress, installQuests and removeQuests into TestHost as public statics, with one pack folder, test_quests. I'm keeping Game's signature, where the caller passes the quest's other fields and so can set more than objectives. I'm also keeping its command-based reload, since that exercises the mod's real reload path and not just vanilla resource reloading. Because of that choice, MixinFamiliesTest's arguments have to be wrapped in "'objectives':[...]" themselves. Its static import of progress moves to TestHost, and EventTrackingTest switches to TestHost too. Game.progress can just delegate. In Families I can drop PACK and the java.io/nio/List imports, but I should leave alone the ProgressionManager and related imports that other code there may still use. The Families.server() priming call in the test goes away. I need to check that TestHost.server() boots the host on its own before reload runs.

One pack path means suites must remove their quests in @AfterAll so later suites see built-in data only. Both suites already do that. The existing tests are the check: each suite's quests must load after the reload command runs, and objectives must still record progress through the shared helper.